The local task executor reports itself busy whenever any runnable starts and nothing is tracked, even when that runnable is not a LocalTask. This leaves the idle state wrong. Only LocalTasks should flip the executor to busy. Separately, switching the progress listener to global on submit can race with the executor's synchronized hooks.

In beforeExecute, the check for an empty m_currentTasks calls setIdle(false) for every runnable. The lines that follow only track r in m_currentTasks when it is an instance of LocalTask. So a plain Runnable or another TaskBase marks the executor busy but never gets added to the tracked set. The matching idle transition probably depends on that set emptying, so the executor can stay stuck non-idle. The fix is to add the same instanceof LocalTask guard to the busy condition, so that busy and tracking stay consistent.

In the submit path, switchProgressListenerToGlobal runs without the executor lock. The beforeExecute hook is synchronized and presumably touches the same listener state, so the submit call can interleave with it. I wrap that call in synchronized(this). The enqueue bookkeeping above stays as it is. I still need to check that switchProgressListenerToGlobal never waits on a worker thread, because that could deadlock. A test should submit a non-LocalTask runnable and assert the executor stays idle. It should also assert that submitting a LocalTask flips the executor to busy.